The product detail row's checkbox takes a different path to material3's Checkbox than the refund row's. That gives two copies of the same join, and they treat the default bits and the colors differently. The product row should use the refund row's checkbox path, so both rows look and behave the same and only one checkbox join needs upkeep.

Right now nqa has two overloads of a(...) that differ only in the onCheckedChange type. The Function1 overload goes to QuantityFieldPartsKt.refundCheckbox and passes changed plus dflt masked with 0x1f. The ae4 overload goes through CheckboxBridge.checkbox instead. It unwraps the modifier and forces enabled to true when default bit 3 is set. It turns a null colors into null, which the Kotlin bridgeCheckbox then replaces with CheckboxDefaults.colors(). It also throws away changed and dflt by passing 0, 0. So the two rows differ in recomposition flags and in how colors are resolved. I am dropping the ae4 overload and pointing the product row at the Function1 one, and I am updating the doc comment to say both rows use it.

With the overload gone, the product row call site has to pass something the Function1 overload accepts. I still need to check whether ae4 already is a Function1 or needs adapting there. The Kotlin bridgeCheckbox and bridgeCheckboxColors then have no callers, so I am deleting them with their Checkbox imports. Only the DropdownMenu join stays in that file. Whatever built colors through checkboxColors, probably mqa, needs a look so it no longer depends on the deleted helper. A test should pin down that the product row checkbox toggles, honours enabled when the default bit is set, and falls back to the theme colors when none are given.